The job planning fragment is named WelmeRixFragment5, which says nothing about what the screen does. Every reference to it, including the menu grid adapter's listener type, should use a name that describes the job screen, so the code is easier to read and navigate.

Today WelmeRixMenuAdapter takes a nullable WelmeRixFragment5 as its listener and imports it from app.welmerix. Many other classes hold the same type. These include callbacks, response handlers, DeferredAction, RunDispatcher and PlannedGridAdapter, and they hold it as a constructor field or reach it through an `as` cast. The fragment deals with jobs: it has jobAdapter and takes planned grids, job lists and replan submits. The numbered WelmeRix name hides that purpose. I am renaming the class to JobFragment5 and keeping the package the same.

This is a pure rename, so every import, parameter type, cast and `::class.java.name` use has to move together, or the build breaks. More files reference it than the ones I touch first, so I need to search the whole project. The fragment tag string "WelmeRixFragment" passed to `n` stays unchanged, because back-stack lookups may depend on it. That tag probably needs a separate look. There is nothing new to test beyond a clean compile and opening the screen from the menu.